The single-record get(nitro_service) on perf_wsserviceclassstatstable_service_class_report crashes when the server returns no records. It throws an index or null-pointer exception instead of reporting "nothing found". It should return null for a null or empty result. Callers can then check for absence like they do with the other resources.

Right now get builds a fresh object and runs validate("get") on it. It then casts the result of get_resources(service) to an array and returns response[0] with no checks. If the reply array is empty, this throws ArrayIndexOutOfBoundsException, which the Javadoc even documents. A null array would throw NullPointerException. Neither tells the caller anything useful. A missing report is an ordinary outcome and should not look like a failure.

I'm adding a guard so that a null or zero-length response returns null, and otherwise returning the first element as before. I'll update the Javadoc to match. I prefer this to throwing a custom exception because the same guard is going into the other single-record get methods, such as ns_sslprofile and mps_network_config, so callers see one consistent contract. Tests should cover a null array, an empty array, and a non-empty array whose first element is returned.